The item-content callback that renders cast members, comments and grid comments is hard to read and about to stop compiling. Its variable names (mAction, kidsSortOptions, replay and others) describe nothing they hold, and the composer is cast to the concrete UiComposerImpl again on nearly every line. UiComposerImpl is dropping its UiComposer interface, and a held UiComposer reference can no longer be cast to the final concrete class. The callback should build against the concrete composer, with clear names, and render, skip and remember exactly as it does today.

Right now invoke switches on mode. Mode 0 renders a CastMember through CastMemberCard, mode 1 renders a CommentItem with symmetric padding of 32 by 6, and the default mode renders a CommentItem inside a GridItemScope with padding from symmetricWithDefaults. Each branch first casts obj3 to UiComposer. It then casts that back to UiComposerImpl for every call: changed, changedInt, shouldExecute, startGroup, rememberedValue, endGroup and skipToGroupEnd. Nothing is ever called through the interface type. Along the way it creates throwaway aliases (checker, itemComposer, kidsFilterOptions, commentComposer, replyComposer) and locals whose names have nothing to do with their contents. mAction holds a name. kidsSortOptions holds the remembered click callback. currentIndexState and baseModifier both just hold EmptyModifier.instance.

The change that forces my hand is in UiComposerImpl, which no longer implements UiComposer. It is a final class, so once it stops implementing the interface, casting a UiComposer-typed variable to UiComposerImpl is a compile error. It is not something that only fails at runtime. The interface is probably being retired, and every call here already went through the concrete type. So I will cast obj3 to UiComposerImpl once per branch and use that single reference for every composer call.

I could keep a thin UiComposer interface alive just for this file, but nothing here calls through it, so it would only be ceremony. I am taking the chance to give the locals honest names while I am in the code. In mode 0 these become name, role, remembered and onClick. In mode 1 they become comment. In the default mode they become index3, gridFlags, gridComment and gridModifier. I am also inlining EmptyModifier.instance where it was copied through two locals.

Behaviour must not move, and I will check each piece against the current lines:
- The flag logic stays the same. If bits 0x6 are clear, 4 or 2 is ORed in from changed(scope). If bits 0x30 are clear, 32 or 16 is ORed in from changedInt(index). shouldExecute gets flags & 1 and whether flags & 0x93 differs from 146.
- The default mode still ORs straight into the incoming flags.
- The group keys stay the same: -1934263698, 545208825 and -1628527027.
- The render arguments stay the same, including 196608 and 464 for CastMemberCard and 384 for CommentCard.
- The padding values stay the same.
- The remembered slot still stores StaticLambdas.castItemClick only when the slot holds SlotMarker.empty.
- Every startGroup still reaches endGroup(false).

A few edge cases stay as they are. An out-of-range index still throws from items.get. An obj3 of the wrong type still throws ClassCastException before any composer work is done; it just happens at the single cast instead.

Other code probably references UiComposer too. That includes the parameter types of CastMemberCard.render and CommentCard.render, which receive the composer here, and any other lambda that casts through the interface. Each of those still needs a look so the project builds once the interface link is gone.

A test should run each of the three modes against a fresh UiComposerImpl. It should check what ends up in rendered and that the groups stay balanced. It should pin down that flags reporting both scope and index unchanged (flags & 0x93 equal to 146) take the skipToGroupEnd path and render nothing. It should also check that in mode 0 the first pass stores the shared click callback and a second pass reuses that same instance.